Across many manager classes, factory methods such as makeCustomNetworkAddress and makeCustomNetworkAddressCharacteristic store a freshly made entity in a local variable only to return it on the next line. In places the indentation is also inconsistent. Static analysis flags this pattern. Clean it up so each method returns its value directly, with no change in behaviour.

In this class, makeCustomNetworkAddress and makeCustomNetworkAddressCharacteristic each call super.makeEntity with the entity class, assign the result to a local named obj, and return it. The variable adds nothing. Its indentation also mixes spaces with the file's tabs, and both assignment lines carry a double space after the equals sign. I'll return super.makeEntity(...) directly and keep the existing comment noting that the entity is only made, not persisted. I'm not adding any logic or changing signatures, since the goal is purely the "immediately returned local" cleanup. The same sweep covers the other managers, such as ProductManagerImpl, MediaManagerImpl, CustomObjectManagerImpl and SpecManagerImpl.

There are no edge cases here. The checked ValidationException declaration stays as it is, and the return type and the super call are unchanged. Where other methods wrap the call in a try/finally that calls RequestPolicyHelper.checkPolicy, the finally still runs after a direct return, so the policy check is kept. Existing tests for these factory methods should keep passing. At most, a test can confirm that each make method still returns a non-null instance of the expected type.